The edit-screen fragments carry awkward names that make them harder to read and maintain. One example is the title-bar text view field `ThemeRightText`, which is capitalised like a type and breaks Java naming conventions. The request is a naming cleanup that uses conventional, descriptive names across these screens, with behaviour unchanged. The view-binding class for the build-edit fragment has to stay consistent with the fragment so that it still compiles and binds correctly.

In `BuildEditFragment`, the field bound to `R.id.fragment_buildTheme_rightText` is being renamed from `ThemeRightText` to `themeRightText`, alongside other tidy-ups of parameter and local names. `BuildEditFragment_ViewBinding` writes that field directly in two places. The constructor assigns it from `Utils.castView`, and `unbind` sets it to null. Both would stop compiling once the fragment field changes, so they have to follow the rename. The description strings passed to `Utils.findRequiredView` and `Utils.castView` also read "field 'ThemeRightText'". They feed the error message if the view is missing or has the wrong type, so I am changing them to `themeRightText` too. Otherwise a failure would point at a field that no longer exists.

Nothing else in this class needs to change. The `rightTextView` reference, its click listener and the order of clearing in `unbind` all stay as they are. I considered keeping the capitalised name to avoid touching the binding class, but the point of the cleanup is consistent naming, and a rename limited to the fragment would break the build. Any other code that reaches `ThemeRightText` on the fragment still needs a look. A test should check that binding finds the view and assigns `themeRightText`, and that `unbind` leaves it null.